The background-jobs test suite covers push and the share link, but nothing checks the log-file job. When logging is switched on, error logs should land in a file in the app's cache "log" folder. Nothing should be written while logging is off. Submitting help feedback should upload that file and report a log record naming it. Afterwards the local copy should be removed. If any step breaks quietly, support loses the only diagnostics users send with feedback, and no one notices. I want an end-to-end test that pins this whole flow down.

BackgroundJobsTest is documented as covering "push, the share link". Its existing tests launch activities through ConeTestEnv, inspect started intents, and wait on state with idleUntil. Logging is a third background job, and nothing in this class exercises it. The pieces I need to drive it are AppLog for writing, AppLogger.setEnabled for the switch, HelpFeedbackActivity with its ActivityHelpFeedbackBinding for submitting, and the fake server's app.logRecords for checking. They should already be in the project, but I still need to confirm their exact signatures. I'll also extend the class doc to mention log files.

The test signs in with UserTestEnv first, since feedback probably needs a user. It then logs one line while logging is still off, turns logging on, and logs an error with an IllegalStateException. I'll use the directory File(externalCacheDir ?: cacheDir, "log"). I am inferring that location for the logger's output, so I need to check it against AppLogger. Writing is probably asynchronous, so I'll wait with idleUntil until the directory has a file. Then I'll require exactly one file with single(), which also catches the logger splitting output across several files.

Next the test fills the content and contact fields, clicks submit, and waits until the file no longer exists. That one wait covers both the upload and the cleanup. A deletion alone would also satisfy it, so the server side has to be checked too. The last log record must carry the same fileName. Its sysFileId must resolve on the fake server's files endpoint to content containing "E/Jobs: 播放失败" and the exception message "超时". Reading the content back proves the uploaded bytes are the real log, not just a name. The "E/" prefix pins the error level format, and the message check shows the throwable gets serialized. The line written while disabled must be absent, which pins down that the switch actually gates writes.

Edge cases: the cache directory might hold a leftover log file from another test, and then single() would fail. I'll probably need to check that the setup clears it, or lean on Robolectric's fresh app per test. The logger switch is global state, so I reset it with AppLogger.setEnabled(false) at the end. Putting that reset in the @After would be sturdier if an assertion fails first, so that is worth considering. I need new imports for assertFalse, File and URL, and also for AppLog, AppLogger, HelpFeedbackActivity and ActivityHelpFeedbackBinding. No production file needs to change, assuming the behavior already works.